The incoming-request list has several row bugs. A row scrolled into view can show a "Need Driver" request in the colour of an earlier accepted or rejected row, and its Accept and Reject buttons can be missing. After rows above it are removed, tapping a card, Accept or Reject can act on the wrong request. Each tap also opens the accept or reject screen as a separate task. Rows are also inflated without their parent, so layout params from the XML are lost. Each row should always show its own state and act on its own request.

RequestInAdapter inflates list_request_in with a null root. The root's layout attributes from the XML are therefore dropped, and RecyclerView falls back to default params. Passing the parent with attachToRoot false is the usual form. It keeps the declared width and height without attaching the view early. The same null-root pattern appears in CutiDriverAdapter, DriverAdapter, ModelAdapter, ModelCustomerAdapter and RequestOutAdapter, so they get the same change.

In onBindViewHolder, status "0" only sets the text "Need Driver". The "1" branch sets black text, and the other branches probably recolour the text and hide the accept and reject buttons. When the view is recycled from a decided row into a pending one, nothing undoes that. I want the "0" branch to set every property the other branches touch. The colour to restore is the default, and a hard-coded value could drift from the theme. I take out_reqid's current text colours, since that view is never recoloured and shares the row's base style. I also set btn_accept and btn_reject back to VISIBLE. RequestOutAdapter needs the same colour reset, and I should check whether it hides anything else per status.

The click listeners capture the bind-time position parameter. If a row above is removed with notifyItemRemoved, this row is not rebound, so the captured index is stale. It then points at a neighbour or past the end of the list. Inside each onClick I read holder.getAdapterPosition() and return on NO_POSITION, which covers a tap landing during removal or a pending layout. That requires making holder final for the anonymous classes. The local named position shadows the parameter, so the existing requestinList.get(position) calls pick up the fresh value without further edits. I apply this to the card click, accept and reject. CutiDriverAdapter's approve button, DriverAdapter's card and RequestOutAdapter's card get the same treatment. ModelAdapter's listeners still use the captured index and need a look. The alternative of calling notifyDataSetChanged everywhere to force rebinds is heavier and still leaves a window where the index is stale.

Every button intent uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_MULTIPLE_TASK. MULTIPLE_TASK makes each tap start a fresh task, which is what piles up separate entries. NEW_TASK alone still allows starting from a non-Activity context, as the comments require. I drop MULTIPLE_TASK in RequestInAdapter and in CutiDriverAdapter, DriverAdapter, ModelAdapter and ModelCustomerAdapter, and I trim the ModelCustomerAdapter comment that describes it.

Edge cases remain. Status "0" still calls getStatus().toString(), so a null status still throws, as the existing comment notes. Each getReqid or getKorlapfrom call reads the list at click time, so it matches the current data. The bundle keys stay as they are.

Tests should pin down four things. First, bind a holder as accepted or rejected, then rebind it to a "0" item. The status colour should match out_reqid's and both buttons should be visible. Second, after removing an item above, clicking Accept on a row should put that row's reqid in the intent extras. Third, a click while the holder reports NO_POSITION should start no activity. Fourth, the launched intent's flags should be NEW_TASK only.